The Jira helper class that builds auth properties, fetches roles and checks users has collected clutter that makes it hard to read and review. A map is built and then never used, a result counter is set in both branches of the user check and never read, the trace-id parameter is misspelled "taceid" in several public methods, and the JAX-RS client type is written out with its full package name each time. Please tidy these up without changing behaviour: same HTTP calls, same user creation and merging, same audit logging, same return values.

In the auth-property builder, a `data` map gets the owner from `body.get("userName")` and the deptCode from `department`. Then the method moves on to `authProperty.setRoles(roles)`, and nothing reads `data` again. In `checkUser`, the local `created` takes the return value of `jiraAuthDao.CreateEditUser` when the user does not exist, or -1 when it does, and is never read. Both are dead stores. The three methods that call Jira also spell their trace parameter `taceid` and pass it straight to `AuditLoggerUtil.log`. Each of them declares its client as `javax.ws.rs.client.Client`.

The names are cosmetic, but they matter. `taceid` looks like a typo of `traceid`, and anyone searching for trace handling will miss it. The dead locals hint at logic that is not there. The fully qualified type adds noise in three near-identical blocks. I'll rename the parameter to `traceid` in `getAllJiraRoles`, `getAuthTimeUser` and `checkUser`, and update every `AuditLoggerUtil.log` call to match. The argument position stays the same, so the logged value is unchanged. Java parameter names are not part of the method signature, so callers need no change.

For the client type I'll declare `Client client` instead. That only works if `javax.ws.rs.client.Client` is imported in this file. I still need to check the import block: add the import if it is missing, and make sure no other `Client` type is already imported, because that would clash or bind the wrong type. `ClientBuilder` is already used unqualified, so the JAX-RS client package is probably imported in some form. If a conflicting `Client` import exists, I would keep the qualified name in that spot rather than rename imports across the file.

For `created`, I'll keep the `CreateEditUser` call and drop only the assignment. The insert must still happen when `isUserExists` returns false. The else branch still loads the existing user with `getUserByNameExisting` and does `putAll` over the built fields. I considered making `checkUser` report whether it created the user by returning or exposing `created`. That would change its contract for every caller, so it does not belong in a cleanup.

One edge case needs care when I remove `data`. The removed line calls `body.containsKey` and, when the key exists, `body.get("userName").toString()`. If `body` is null, or `userName` maps to null, that line throws today. Without it, execution continues. I need to see whether `body` is already dereferenced earlier in that method, in which case nothing changes. If a caller somehow relies on that exception, the behaviour would quietly differ. Most likely `body` is always populated there and this is a pure removal. The `department` value is still used wherever else it was used.

Tests should show the behaviour is the same. `checkUser` should still call `CreateEditUser` exactly once for a new user. For an existing user it should return the built map overlaid with the stored fields and not call `CreateEditUser`. It should return null when an exception is thrown. Forcing an error in each of the three methods should send `AuditLoggerUtil.log` the trace id that was passed in, together with the department. `getAllJiraRoles` should still return null on failure. A compile check confirms that the short `Client` name resolves to the JAX-RS client.